In FollowJobTest, the step that opens the student 刘洋 from the all-students list matches on the name alone. That match is fragile. The test should open exactly that student's row, identified by name and phone number, so it reliably reaches the follow-up history screen.

Right now the test calls the imported tapRow helper with just "刘洋". It then expects that tapping "查看更多" yields a FollowListActivity. A bare name is weak: another student could share the name, and the matched view is probably the text label, not the clickable row. The row's click target looks like the background view R.id.v_bg. A tap that lands on a label or on the wrong row would never open the detail screen.

I want the row-tap overload that takes both the displayed text and the id of the view to tap. It probably resolves on the host itself or is visible without the old import, so the com.garlalia.merchant.view.tapRow import goes away. I'll still check where the two-argument form actually lives. Matching on "刘洋 13900000001" ties the row to one seeded student, and targeting v_bg sends the click to the real handler. The test should still assert that the history screen is FollowListActivity before going on to "新增".